On the "more apps" web page, tapping a store link whose intent address has no "#" part should not crash or close the page. The link should simply be ignored and the page should stay open, so the user can keep browsing the other apps.

The web page opened from the home screen's more-apps button loads its URL in a WebView. The page's WebViewClient intercepts "intent://" store links in shouldOverrideUrlLoading. I expect it splits the intent around "#" to find the package or fallback. When "#" is missing, that lookup probably gets -1, and then the substring or intent parsing throws, or the code falls through to finishing the activity. Either way the user loses the page. I'd rather add an explicit guard for a missing "#" than wrap everything in a catch-all, because a broad catch would also hide real failures on well-formed links. The guard should report the URL as handled, so the WebView doesn't try to load an intent scheme itself, and it should leave the activity alone. I still need to check how the present code treats well-formed links, so that this guard doesn't change them.

The test follows the real path. It goes from the splash screen to home, clicks iv_more_apps, and starts the next screen. It then calls the client's shouldOverrideUrlLoading with "intent://details?id=rose.garden.photo.frames". The test pins two things: the call returns true, and the page is not finishing.